The dp-to-px conversion helper is written two ways across the app: sometimes as `10.getDp2pxToInt()` and sometimes as `getDp2pxToInt(10)`. We want a single, more idiomatic Kotlin form, so that every screen converts spacing values the same way and the code reads consistently.

Right now this fragment builds its staggered two-column grid and passes `10.getDp2pxToInt()` into `GridSpaceItemDecoration`. Other screens call the same conversion as a top-level function, `getDp2pxToInt(10)` or `getDp2pxToInt(10f)`. Having two call styles for one conversion is noise. A `get…()` call on a number is also a Java-ism. In Kotlin a read-only extension property is the natural form.

I'm replacing the helper with a `dp2pxToInt` extension property. Callers then write `10.dp2pxToInt`, and the Float cases become `10f.dp2pxToInt`. Renaming the function alone would leave the two styles in place. Because the old name goes away, every importer has to switch over at once, including this fragment's import and its decoration call. The spacing value should stay 10dp and the Int and Float conversions should give the same pixels as before, which is worth confirming against the base util. If the base module has tests, they should pin down that the property's result matches the old function's for both receiver types.